The DAO provider factories, such as SearchingOrderDaoProvider, validate their results through `preconditions.Preconditions.checkObject`. Dagger's own generated factories use `dagger.internal.Preconditions.checkNotNullFromProvides` for this. These providers should use the Dagger helper too, so every provider does its null check the same way and carries no separate precondition dependency.

Right now `provideSearchingOrderDaoInstance` asks `DatabaseProviders.provideSearchingOrderDao` for a DAO built on `SoldarioAppDatabase` and returns it through `preconditions.Preconditions.checkObject`. The class already implements `dagger.internal.Factory`, so using a helper from a different precondition package is inconsistent. Dagger's `checkNotNullFromProvides` is the check meant for a value returned by a provides method, and it should report a null in Dagger's own terms. I'm swapping the import and the call rather than adding a local null check or a wrapper, because the Factory type already comes from Dagger and this keeps the class in line with Dagger's conventions. The Javadoc names the helper, so it needs updating as well.

The same substitution is needed in every sibling provider and accessor. That includes the ones that call the helper by its fully qualified name and cast the result. After that, `preconditions.Preconditions` should probably have no users left, but that still needs a check. A test should pin down that a non-null DAO passes through unchanged and that a null from `provideSearchingOrderDao` fails with an exception.